On the store audit screen, changing the store name can undo other details saved in the meantime. Suppose the address or identity is filled in on its own screen while the audit screen stays open, and the name is edited afterwards. The name submission then sends the old copy of the store, and stores it locally, without those details. The server and the device lose the newer data. Renaming should keep everything saved since the screen opened.

Right now addViewListener reads Store.getCurrentStore() once, when the listeners are wired, and the name handler keeps that one object. When the edited name arrives, the handler sets store_name on that captured object, serializes it for the update request, and saves it to Realm after success. Other screens save their own changes while the audit screen is open, and StoreAreaActivity probably does this for the address. Those saves never reach the captured object. So the name request sends the stale area, address and coordinates to the server, and the later Realm save writes those stale values back over the newer local record.

The fix is to read the current store inside the handler, at the moment the entered name arrives, and then set the name on that fresh object. The bundle's initial text should come from a fresh read at click time too, not from the captured field. I could reload the store in onResume instead. Reading at the point of use is narrower, though, and it doesn't depend on lifecycle ordering. The test should save an address (area, address, lat/lot) to both the server and Realm after the audit screen launches, then rename. It should assert that the address field on screen, the Realm store and the server store all keep the new address and latitude alongside the new name.